The Umeng analytics calls in SetPasswordActivity's onResume and onPause go through `com.umeng.a.c_2` with one-letter methods `a` and `b`. It is hard to tell which call starts a page or ends a session. They should read as the SDK's public page-start, page-end, resume and pause calls, matching the other activities.

Right now onResume calls `c_2.a` with the class name and then `c_2.b(this)`. onPause does the reverse: `c_2.b` with the class name, then `c_2.a(this)`. From the argument types, the String versions probably mark page start and end, and the Context versions mark session resume and pause. Nothing in the names says that, and it is easy to swap them by mistake. I'll use `MobclickAgent` from `com.umeng.analytics` and write `onPageStart` and `onResume(this)` in onResume, then `onPageEnd` and `onPause(this)` in onPause. I'll keep the same order and put every call after the super call.

The same cleanup is needed in the other activities and in PeakCaptureFragment. The fragment only makes the page calls. The Umeng library still needs a look to confirm that `MobclickAgent` exposes these methods. A check should confirm that each activity's page start and page end still use the same class name and pair up across resume and pause.